In the settings list, tapping a row sometimes opens the wrong screen. This happens once rows are recycled while scrolling: the row shows the right icon and text but opens the screen for whatever type it was first created for. Each row should open its own type's screen.

In getView, the AdapterView holder is created only when convertView is null, and it is stored with setTag. On reuse, the code fetches the old holder from getTag and calls setContant(type). The comment says setContant changes only the icon and text. The click target is made in the holder's constructor, so a recycled row keeps the type it was first built for. What you see updates, but the tap still goes to the old type.

The cleanest fix here is to build a new AdapterView and set it as the tag on every bind, not only on inflate. Inflation still happens only when convertView is null. Another option is to make setContant also rebind the click handling. That would keep the holder-reuse pattern, but it means changing AdapterView itself, and its listener wiring probably needs a look first. Making a new holder per bind costs a small allocation and keeps the fix to this one method. I will update the comment to match. A test should scroll far enough to force recycling, tap a reused row, and check that the screen that opens matches the label on that row.